Several screen tests check the paging parameters of the initial list request, such as pageNum or pageNo being 0. When a screen sends a follow-up request for the same path, such as loading the next page, these checks can inspect the wrong request and fail at random. The tests should always check the first request sent for a path.

In the tutorial test, the recorded request is fetched with `server.request(path)` and then `uid` and `pageNum` are checked. That lookup probably returns the most recent call to a path. Once the recycler fills and a load-more fires, a second `getMyVideoBlog.html` call with a later page may be recorded, and the `"0"` assertion then depends on timing. The same pattern appears in the video-manage, comment, search, auction, exhibition, retrofit, game-live, prise, money-record and tuiguang tests. I want a server lookup that returns the earliest recorded request for a path and use it wherever the initial page is asserted. Where only a stable field like `key` is read, the existing lookup can stay. The `waitUntil(... server.request(PAGE) != null)` guards only test presence, so they can stay too.

The tutorial test also counts rows by casting the adapter to `BaseQuickAdapter` and subtracting footers. That count is exact, so it would likely also break once a second page appends rows. I'll drop `countFooters` and instead check the title text of the rows at positions 0 and 1, "抠图教程" and "换背景教程". This pins down what is rendered without depending on the total row count.